The home-screen job tests in HomeJobsStartTest launch MainActivity and leave it running when each case ends. A page still on screen, such as a spinner animating forever, keeps asking Robolectric's looper for frames, and that spills into later tests in the same process. Each test should tear down the activity it started, so that every case begins with a quiet looper and tests stay isolated.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method, signOut, clears AccountSessionCache.INSTANCE and restores the default Locale, but the activity stays alive. Any endless animation on the page, probably a loading spinner, keeps scheduling frame callbacks on the main looper, and the next test in the same process inherits that work.

I'll hold the ActivityController in a nullable field and take the activity from it. In the @After method I'll run it through pause, stop and destroy before the existing cleanup. The field is nullable and the call is null-safe because a case that never starts an activity must not fail teardown. Finishing the activity through its normal lifecycle is better than idling or resetting the looper by hand, because destroy lets views and animators detach properly. Other tests in this class that build MainActivity probably need to store their controller in the same field. A useful check is that running this class followed by another Robolectric test no longer leaves frame callbacks pending.